The profile screen's "Eliminar mi cuenta" and "Salir" items read their icon colours from a class named r44. That name says nothing about what the class holds, so the code is hard to follow. The class should get a descriptive name, and every use should be updated with no change in behaviour.

Inside ContentLambda3, the item that builds the delete icon sets iconColor from r44.h. The item that builds the logout icon sets it from r44.b. Both items take textColor from the same themed value, ((ha0) composer.j(ja0.a)).w. r44 is a small holder class with a private constructor. Its doc comment says b is the muted grey used for "Salir" and h is the error red used for "Eliminar mi cuenta". The name r44 hides all of that at every place it is used.

I am renaming the class to ProfileIconColors and keeping the field names b and h. That keeps the change to a pure rename, so the colour values and which item gets which colour stay exactly as they are. Both references in this file need updating. Other files may also refer to r44 and still need a look. A test, or a check of the screen, should confirm the delete item still draws in the error red and the logout item still draws in the muted grey.